Two touch paths in PtrFrameLayout clear the touch and drag flags themselves before calling the release handler. If the release handler is ever called from another path, those flags stay set. Releasing should always leave the layout out of the touched and dragging state, whichever path triggers it.

Right now there are two ACTION_UP/ACTION_CANCEL branches, one that returns false after startDrag handling and one that returns true. Each sets mUnderTouch and mDragging to false and then calls onRelease(). The reset lives with the callers, not in the release logic, so the two copies can drift apart. Any other place that calls onRelease() would leave the layout thinking a finger is still down or a drag is still going. onRelease() then checks mStatus against PTR_STATUS_PREPARE and mPtrIndicator.isOverOffsetToRefresh() to decide whether to move to PTR_STATUS_LOADING and notify the mPtrUIHandlers.

I'll move the two assignments to the top of onRelease() and drop them from both callers. Each branch still returns the same value it did before. The flags are cleared before the status check, the same order they already had, so any handler callback that reads them sees the same values as now. Other direct callers of onRelease() still need a look, to be sure clearing the flags there is correct. A test should check that after either UP or CANCEL, both flags are false and the refresh transition still fires when the pull is past the offset.